The auth module no longer fits the reworked bus node base class. Its node must still join the bus, answer requests, receive the "local_auth.start" and "local_update.start" topics, and set up its subscriptions and listeners again after every reconnect, with the module's client always current.

The anonymous `BaseNode` in `AuthModule` still overrides `onRequest`, `onTopic` and `onStart`, and the constructor calls `node.register()`. The base class now has a different lifecycle. `start()` runs a thread that joins the bus. Requests go to `onCall` and subscribed topics go to `onMessage`. `onJoin` runs after each connection is made. I rename the overrides to match and keep their bodies. Subscribing and `registerListeners()` belong in `onJoin`, because that hook runs again after a reconnect, so subscriptions and proxies are set up anew on each new `BusClient`.

The subtle part is the assignment. `BaseNode` now declares a protected `busClient`, which shadows the outer field inside the anonymous class. A plain `busClient = getBusClient()` would only write the node's own field and leave `AuthModule`'s copy unset. `registerListeners` and `updateToken` use that outer copy. So I qualify the write as `AuthModule.this.busClient`. A test should check that after joining, the module's client matches `getBusClient()` and is non-null. It should also check that after a reconnect both topics reach `onMessage` again. Other modules on this base class probably need the same look.